The methods along the path from a sprite's saturation to the bright panel have misleading names. The view methods are selectIndex, toggleGrid and isEditing, and the presenter ones are changeBrightness, setEditStep and setPostStep. None of them says what it does, which is show, hide or query the brightness panel. Rename them throughout so the call chain reads honestly and is easier to maintain.

In CategoriesView, selectIndex sets seekBar's progress and then shows brightPanel. toggleGrid does not toggle anything: it hides brightPanel and makes scrollView visible. isEditing only reports whether brightPanel is VISIBLE. The layers above call these through equally vague names. PhotoPresenter's changeBrightness calls selectIndex and showScrollView calls toggleGrid. PhotoFacade has setEditStep, and ItemActionPresenter has setPostStep, which MainPhotoView calls with saturation scaled by 100. The presenter already calls its query isBrightPanelVisible, so I'll align everything on "show/hide/is bright panel visible".

I'm keeping the behaviour identical and only renaming. I considered splitting selectIndex into separate setProgress and show calls, but nothing needs that. Since these are interface methods, PhotoEditorView, CategoriesPresenter, ImageEditPresenter and ImagePostPresenter change together with every implementer and caller. Anything else implementing those interfaces still needs a look. The compiler will catch misses. No new test is needed beyond confirming that the panel still shows with the given progress and hides again on refresh.